The mapping and text-casing helpers in this file no longer build. They import ICU classes from packages that do not resolve, and they reach into ICU internals: raw trie lookups, case-exception slots, writable `Edits` fields, and an eight-argument `CaseMapImpl.toLower`. The library we actually link does not expose any of these. The `toCategoryModel` pair also clashes on the JVM, and the banner mapper passes a misnamed `Image` argument. I want the file to compile against the real ICU4J API and the current model classes. Lowercasing, title-casing, digit values and property lookups must give the same results as today.

Right now the casing helpers do ICU's work by hand. `basicDigitValue` shifts a raw `UCharacterProperty` trie value. `toLowerCaseCodePoint` decodes `UCaseProps` props and exception words itself: it checks bit 0x8000 for the I and dotted-I special case and bit 0x200 for "unchanged", then picks slot 4, 1 or 0. For short inputs, the string lowercasers zero `Edits.numChanges`, `delta` and `length` directly. They then call `CaseMapImpl.toLower` with 16384 OR'd in and rebuild the result through `CaseMapImpl.applyEdits`. `hasBinaryProperty` indexes `props.binProps` and `props.intProps`. None of this lines up with the ICU we build against. The imports point at `icuio`, `icutext` and `icuutil`, and those internals and signatures are either not reachable or do not exist there.

My plan is to stop reimplementing ICU and call the entry points the library offers. `basicDigitValue` will use `UCharacterProperty.INSTANCE.digit(c)` and keep the existing cap that turns anything above 9 into -1. `toLowerCaseCodePoint` keeps only the part ICU's plain lowering does not cover, which is the option-dependent handling of I (73) and dotted I (0x130). With Turkic options (`options and 7 != 0`), 73 maps to 0x131 and 0x130 maps to 105. Otherwise 0x130 comes back unchanged. Everything else, including a plain 73, goes to `UCaseProps.INSTANCE.tolower`. I could keep decoding exception slots against whatever fields happen to exist, but that ties the code to table layout. It is also exactly the kind of access that just broke.

For the string paths, I will use the five-argument `CaseMapImpl.toLower` and reset the `Edits` through `reset()`. I will also drop 16384 from the short path. The current comment says short strings "rebuild from the original", so 16384 probably makes the builder skip unchanged text, which is why `applyEdits` was needed. Without it, the builder already holds the full result and `b.toString()` is enough. The long path still checks `options and 16384` as its branch condition, and I am leaving that as it is. `toLowerCaseForLocale` then passes options 0 on both paths, and the title-case short path gets the same treatment with `toTitle` and `b.toString()`.

Several smaller fixes are needed elsewhere in the file. Title option 32 used `CaseMapImpl.WholeStringBreakIterator()`. I will ask `CaseMapImpl.getTitleBreakIterator(loc, options, null)` instead, but I still need to confirm that it yields a whole-string iterator for that option. `getCaseLocaleCode` will read `loc.language` on the ULocale instead of `base().language`. `hasBinaryProperty` moves to `UCharacter.hasBinaryProperty` and `UCharacter.getIntPropertyValue`. For the int properties I pass `which` itself, not `which - 4096`, because the public call takes the property constant directly. The category-mask branch still uses `props.getType`, so `props` stays. The banner mapper has to use the `thumbnail` parameter name. The extension `CategoryDto.toCategoryModel()` needs its own JVM name, because it otherwise compiles to the same static signature as the top-level `toCategoryModel(dto)`.

The edge cases are all in the special code points. Under the old logic, the I and dotted-I handling only ran when the exception word had bit 0x8000. Now it runs for those two code points unconditionally, which should be equivalent. Outside Turkic mode, the non-Turkic 73→105 result now comes from `tolower`. Short and long strings have to agree now that they take the same builder mode.

Tests should pin down the following:
- `toLowerCaseCodePoint` for 73, 0x130 and an ordinary uppercase letter, with options 0 and with Turkic options.
- `toLowerCaseString` results that match for inputs just under and just over 100 characters.
- Locale lowering with a Turkish and a non-Turkish locale.
- `basicDigitValue` for a decimal digit and a non-digit.
- `hasBinaryProperty` returning the same values for a binary property, an int property and the category mask.
- Title-casing with option 32 treating the whole string as one unit.